The NX2 trigger emulation does not stand on its own. It inherits from an unrelated menu-wrapper base class. Its trigger receiver is a demo-activity class picked by a bare number, and it registers through a math utility while casting its context to ScannerService. It should be a plain scanner emulation that listens for the start and stop scan broadcasts other apps send, on either the android.intent.action names or the com.barcodeservice names, and starts or stops decoding to match. This matters because third-party apps drive the scanner through these broadcasts, and the current wiring is hard to follow and fragile.

Nx2Emulation handles two broadcast protocols, chosen by $r8$classId. The constructor builds triggerReceiver as DemoActivity$1 with variant 4 when the id is 1 and variant 3 otherwise. Registration then adds either the android.intent.action.BARCODESTARTSCAN/STOPSCAN actions (id 0) or the com.barcodeservice start/stop scan actions (any other id) to an IntentFilter. It hands that filter to MathUtils.registerReceiver, casting mContext to ScannerService and the receiver to DemoActivity$1. Unregistering does the same casts. The class extends BaseMenuWrapper, which has nothing to do with scanning. What each receiver variant does is hidden behind a number, and the emulation only works if its context really is a ScannerService.

I want the emulation to say directly what it does. It should extend ScannerEmulation, which the service side is also changing to import. It should own a small inner BroadcastReceiver that takes the start and stop action names. When the start action arrives it calls scanner.startDecode(), and when the stop action arrives it calls scanner.stopDecode(). Keeping it as an inner, non-static class lets it reach the emulation's scanner without passing it in. Taking the two action strings as constructor arguments means one class covers both protocols. I pick the strings per id in the constructor, using the same literals the filters register, so the receiver and the filter cannot drift apart. The context and scanner fields probably come from ScannerEmulation, and I still need to confirm their names and that they are set before register runs.

For registration I call context.registerReceiver with Context.RECEIVER_EXPORTED. These actions come from other apps, so the receiver has to be reachable from outside. That is unlike the service's own screen receiver, which uses RECEIVER_NOT_EXPORTED. I don't know what flag the old MathUtils helper passed, so stating it explicitly is clearer. Unregistering becomes context.unregisterReceiver with no casts. The existing comment already notes that a second unregister throws IllegalArgumentException. I keep that behaviour and leave it to callers not to unregister twice.

For edge cases, the action may be null or something unexpected. Calling equals on the stored string handles null, and any other action is ignored. The ids need checking too. The constructor switches on 1 for the com.barcodeservice receiver, while register switches on 0 for the android filter. The two agree for ids 0 and 1 only. I need to check that nothing builds this class with another id. Beyond this class, the unused imports of BaseMenuWrapper, MathUtils and DemoActivity$1 go. ScannerService's own cleanup of the same helpers and the new ScannerEmulation base have to land alongside.

A test should, for each id, register the emulation against a real context and send the matching start broadcast. It should then assert that startDecode reached the scanner, and that the stop broadcast reaches stopDecode. It should also send the other protocol's actions and check they do nothing. Finally it should check that unregister removes the receiver, so later broadcasts are ignored.